When the app is killed in the background while the phenomenon detail screen is open, the detail cannot be rebuilt when the user returns. The system re-creates the fragment without its phenomenon, so the screen fails instead of showing the same detail. The detail should survive that re-creation and show the same information as before.

Right now FragmentDetalleFenomeno has only one constructor, and it takes an MpFenomeno and stores it in a field. onCreateView passes that field to the expandable list adapter, and cargarEstilosVista reads its type. When the system restores the activity after process death, it re-creates fragments reflectively through a no-argument constructor. The field is never filled that way, so there is nothing to restore the fenomeno from. The supported way is the arguments Bundle, which the framework saves and hands back. So I'll add an empty public constructor, make the existing constructor also put the fenomeno into the arguments, and read it back from getArguments() in onCreateView. That needs MpFenomeno to be Serializable. It only holds ids, raw JSON strings and an int type code, so Serializable is simpler than Parcelable. setRetainInstance does not help here, because the retained instance does not survive process death.

Every code path has to go through one of the two constructors. A fragment built with the empty constructor outside of a restore would hit null arguments, and it is probably worth checking that no caller does that. The test should save the activity's instance state and then build a new ActivityMenuLateral from that Bundle. It should then assert that the restored detail list still has 3 children in group 0, the same count as before.